Across the app, EventBus events are posted and matched on bare integer codes like 2000, 2003 and 2006, so a reader can't tell what an event means, and a mistyped number fails silently. Give every event code a descriptive name that posters and listeners share.

In HomeCategoryFragment, dealEvent checks that eventModel.getPosition() == 2006 and that the data equals categoryId, and it only loads when dataSet is empty. Other classes post 2000, 2002, 2003, 2004, 2005 and 2007 the same way. SearchFragment switches on 2000, which is posted both after a gender change and from GoodsDetailActivity. The only record of what each number means lives in nearby comments, and those can drift. I plan to gather the codes as named int constants in one shared place, EventActions in cn.cyteza.youquan.model, and have every poster and listener refer to the names.

The constants need to be compile-time ints so they still work as switch case labels, as in SearchFragment. An enum would force a change to EventModel's constructor and to getPosition, which is more churn than renaming. The numeric values have to stay exactly as they are, with 2006 becoming HOME_CTY, so posted events still reach their listeners. A test should pin that each constant equals its old number and that dealEvent still loads only on a matching id with an empty dataSet.